Theme lookups across the app still go through the old ThemeManager singleton, while the app's theme state is meant to come from the LightHorse theme manager. Chart colors, guide popups and the ColorTheme service should all read day/night state from that one source so their appearance stays consistent.

Dp2WeeksChart picks its axis color once, at construction. It asks ThemeManager.getInstance().isNightMode() and chooses "#C5CCD6" for night and "#49527B" for day. The other call sites read ThemeManager too. DpgkUtils uses it for its palette choice, UserGuideManager for the dark flag it passes to the quote guide dialogs and the bottom popup, and ThemeColorPreferenceImpl delegates its ColorTheme contract to it and to StockColorHelper. I'm moving all of them to LightHorseThemeManager so there is one source of theme state.

Most call sites keep the same member names: isLightTheme, getColor, getTheme and getDrawableRes. The chart is the exception. The new manager is queried with isDarkTheme() rather than isNightMode(), and I keep the boolean's meaning, with true selecting the night color. It's still worth confirming that "dark" is exactly what "night" meant, and that no other callers of the old ThemeManager are left. The chart still reads the theme only at construction, and the existing comment already says a later day/night switch does not recolor it. A test should check that under the dark theme the left axis gets #C5CCD6, and under the light theme #49527B.